AggregationSummary opens a JDBC Statement on a pooled connection and never closes it. The connection is returned to the pool with the statement still open, which can leak database resources. The statement should always be closed before the connection is released, even when an error occurs.

Right now the Statement is declared inside the try block, so the finally block cannot reach it, and that finally block only releases the connection back to the pool. The statement is never closed. With pooled connections that stay open, the statement's cursors and server-side handles probably linger until the driver or garbage collection cleans them up. I'll hoist the declaration above the try, initialize it to null, and assign it inside. That way the finally block can see it.

In the finally block I check for null and close the statement. The null check covers the case where createStatement itself throws. I nest this in its own try/finally so the connection release still runs if close() throws. Otherwise a failing close would skip the release and leak the pooled connection. Any exception from close still propagates to the outer catch (Exception e). A test should check that the pool gets its connection back both on success and when close throws.